ViewUtils2 and ToastUtils are imported from many different packages across the codebase. In this video-download code they come from com.app.common.view and com.app.widget.toast. Every caller should use the single canonical location of each utility, so the old scattered copies can be dropped and nothing keeps compiling against them.

This file currently imports ViewUtils2 from com.app.common.view and ToastUtils from com.app.widget.toast. Elsewhere the same two utilities are pulled from app.core.common.view, lib.app.utils.view, lib.shared.utils.view, app.core.widgets.toast, app.toast and more. The canonical homes are app.utils.view.ViewUtils2 and app.widgets.toast.ToastUtils, so I'm pointing this file's imports there. I'm not adding aliases or wrapper classes in the old packages, because that would keep the duplicates alive.

The other imports stay as they are, including ViewClicks from com.app.common.view. Only these two classes are moving in this file. The calls made through ViewUtils2 and ToastUtils in this file still need a look to confirm that the canonical versions expose the same methods with matching signatures. There's no behaviour to test. The check is that the module compiles, and that no remaining reference to the old packages is left in this or the other affected files.